Push notifications for chart changes are unreliable. When a message arrives with no image, or with an image that fails to load, no notification appears at all. When several notifications are showing, tapping an older one does not open the chart it was about, because a newer notification takes over its tap action. Every push message should produce a notification, with or without a picture. Each notification should open the chart it refers to (its own chart_idx), so users are never left without an alert or taken to the wrong chart.

Right now `sendNotification` hands the image URL to Glide and builds the whole notification inside `onResourceReady`. `onLoadFailed` is not overridden, so a null or broken `imageUrl` ends the load silently and nothing is posted. Separately, the `PendingIntent` is always created with request code 0 and `FLAG_CANCEL_CURRENT`. The intents differ only in their extras, so each new notification cancels and replaces the single PendingIntent the earlier ones share. A tap on an older notification then no longer carries its own chart_idx.

For the missing notification, I am overriding `onLoadFailed` and having it call `onResourceReady(null, null)`. That reuses the existing build path with no large icon instead of duplicating it. I still need to confirm that the builder code using `resource` accepts a null bitmap. For the tap target, I could switch to `FLAG_UPDATE_CURRENT`, but with a shared request code that still rewrites the older notifications' extras. Instead, I make the request code unique per notification. The notify ID is already `System.currentTimeMillis() % 10000`, so I compute it once as `notificationId` and use it for both the request code and `notify`. That avoids reading the clock twice and getting two different values.

One edge case remains. Messages whose times differ by a multiple of 10 s still get the same ID. The later one replaces the earlier notification, and with the matching request code it also replaces that notification's PendingIntent, which is consistent. A test should post one data message and check its tap intent points at StarterActivity with chart_idx "7". It should then send a second message with chart_idx "8" and wait for two notifications to be present. Ideally it also checks that the first notification still opens "7", and that a message with no image still posts.